An event that starts near the end of one month and ends in the next does not appear in the events list. For example, one running from the last day of the month to the 2nd of the next is missing. Multi-day events that cross a month boundary should be listed like any other upcoming event.

The loop in EventsListViewController that walks an event's days decides whether to continue by comparing year, month and date separately, each with `>=`. For an event from the 31st to the 2nd, the end's DATE (2) is below temp's DATE (31), so the loop never runs and the event is never placed in the map. A December-to-January event fails the same way on MONTH. Tweaking the field checks would still be fragile, so I'll compare `end.getTimeInMillis()` against `temp.getTimeInMillis()` and keep the existing month-walk clause as it is. I still need to check what time of day temp carries compared with the end time, because that decides whether the last day is included.

While I'm here, the DELETE path iterates `eventsMap.keySet()` directly. It probably modifies the map inside that loop, so I'll iterate over a `toArray()` copy instead. The test adds a "Planning" event two days out as a load marker. It also adds "Offsite" from this month's last day at 10:00 to 47 hours later, then asserts that both are listed.